The MTM note Google Sheet has a "今日交易" (today's trades) tab, but the app has no way to read it. The other note tabs, such as the part and yesterday tabs, can already be fetched per commodity sheet through the Koin-provided repositories. Today's trades should be readable the same way. Each call should take the sheet id as a parameter and return one entry per complete row: date, code, name, buy/sell, shares, unit price and Unix timestamp, all kept as text. This lets features build on today's MTM trades.

The Taiwan additional-information repository module already has per-sheet factories for MTMNoteInfoRepository and MTMNotePartRepository. Each takes a (sheetId: String) definition parameter and the shared GoogleSheetBaseRepository from get(). A comment there notes that each commodity has its own sheet. A yesterday repository is imported too, but it is registered elsewhere in the module. Nothing reads the today's-trades tab. I'm writing MTMNoteTodayRepository and its implementation to follow MTMNotePartRepositoryImpl. The implementation asks the base repository for the "今日交易" sheet, with a column enum whose names run from "A.日期" to "G.日期轉換Unix Timestamp" and with DATE as the primary column. It skips any row with a null or blank cell and maps the rest to a plain string data class.

This module needs only two imports and one factory line, which sits next to the part factory. It has to be a factory with a sheetId parameter, not a single. The sheet differs per commodity, so one shared instance would bind the first id it was given. Callers will resolve it with parametersOf(sheetId), like the siblings. The googleSheetBaseRepository comes from get(), and the dispatcher keeps its default.

Edge cases: a row with any blank cell is dropped silently, so a partly filled row never shows up. Values stay strings, so number parsing and errors are left to callers. A test should check three things. Koin resolves MTMNoteTodayRepository given a sheet id. Two different ids give instances that query their own sheet. With a faked GoogleSheetBaseRepository, complete rows map field by field, rows with a blank cell are dropped, and a failure Result passes through unchanged.